Across the repository classes, many call sites store a service response in a single-use local variable and then return it on the next line. This adds noise without adding meaning. Inline these temporaries so that behaviour stays exactly the same and the repositories read consistently.

In UserRepository, the 200 branches of the two response-code `when` blocks assign `response.toBindingUser()` to a local and then wrap it in `RepoSuccess`. In `bindUser`, the result of `userService.bindUser(body)` is stored in a local and passed to `returnResult`. None of these locals is read again, and none is logged or named for clarity beyond restating the call. Other repositories (billboard, feedback, sign-out, rescue log, forewarn detail) follow the same pattern, so I am inlining them all together.

Evaluation order stays the same. Each call still runs inside the same `try`, and any exception from the service call, from `toBindingUser`, or from `GsonHelper.objToBody` still becomes `RepoFailure`. I am keeping `body` as its own local in `bindUser`, as FeedbackRepository does. The 9527 branch and the remaining branches stay as they are. A test only needs to confirm that success, the 9527 code, and thrown exceptions map to the same results as before.